The query classes and their helpers call RxJava through short, unclear names such as `rx.k`, `subscriber.a(...)` and `j.a`. These are hard to read and can easily go wrong. Callers want the code to use RxJava's public API names so the query layer is readable and keeps working with the library.

In `ParameterizedQuery`, `deliverResult` takes a `k<? super Cursor>`. It calls `subscriber.a(cursor)` when `cursor.getCount() >= 0` and `subscriber.a((Throwable) null)` otherwise. The only difference between the value path and the error path is the overload picked by argument type. That is fragile, and nothing in the names tells a reader that one call emits and the other fails. The parent `AsyncQuery` declares `deliverResult` with the same `k` parameter, so this override cannot change on its own. `AsyncQuery`, `RawQuery`, `TransactionQuery` and the other callers need the same rename to `Subscriber`, `onNext`, `onError`, `Observable.create` and `doOnError`.

I keep the behaviour exactly as it is. The branch condition, the null throwable passed on error, and the lack of `onCompleted` all stay unchanged. Only the names change. A test should check that a cursor with a non-negative count reaches `onNext` unchanged, and that the other branch calls `onError`.